Several Robolectric test classes each build the same stored text post by hand before testing notifications, post details, saved posts and profiles. That means eight lines of JSON field setup repeated in every class. The duplication is noisy and easy to get out of step with the backend's post shape. Each test should seed a text post in one readable line and get back its id.

In NotificationFragmentTest, the like-notification test builds a JsonObject with user, title, text, type and postType set to "text", plus empty tags and attachments arrays. It adds that object to the stub store's "posts" collection and reads back the id. PostDetailActivityTest, SavedPostsActivityTest and UserProfileParentActivityTest hold near-identical copies. So does the postsOfAnotherUser loop in HomeFeedTest. The only things that vary are the user, the title and the text. If the stored post shape changes, every copy has to be found and fixed.

I'll put one public static helper, storeTextPost(user, title, text), in HomeFeedTest, because it already owns postsOfAnotherUser and other tests already reach into that class for shared setup. It returns the stored id, since most callers need it for likes, saves or prefetch URLs. The profile test can simply ignore the return value. Here I switch to HomeFeedTest.storeTextPost(me, "Morning prayer", "Morning prayer") and drop the now-unused JsonArray import. JsonObject stays because the fan user is still built with it. The tests' assertions don't change, so they should pass exactly as before.